The analytics entry point in the DorriTix package has a name, HYunoUM_jewelhunter_2, that says nothing about what it does. That makes the session, ad, login, referrer and connection code that calls it hard to read. Callers should refer to it by a clear name, AnalyticsAgent, and behave exactly as before.

Right now SessionTracker imports DorriTix.HYunoUM_jewelhunter_2 and, when TD exceeds HBEFTS, calls its dTAbUes_jewelhunter method with a key, null, true and false. Then it commits the current time under a key in AppUtils. The class name tells a reader nothing. The same class is also imported, extended or named in full by many other places: SolmeMex_2.initSdk, AdReporter, JewelHunterSdk, the AppsFlyer network receiver, ConnectionManager, InstallReferrerHelper, and small subclasses such as StatsRecorder, EventLogger, EventTracker and EventSender. I'm renaming only the class to AnalyticsAgent. Its method names, argument lists and the encoded string calls stay as they are, so behaviour does not change.

The rename has to reach every import, every fully qualified reference and every "extends" clause in one go, or the build breaks. That includes the ConnectionManagerTest call to raldaLio. No separate test is needed. The existing tests compiling and passing against the new name is the check, and a project-wide search for the old name should come back empty.